Our data-binding classes look up view ids through a nested holder inside the R class, for example R.ViewIds.clHeader. That couples every binding's static id table to the shape of R. Now the view ids are meant to live in their own top-level class in the com.symelix.android package, and the nested R.ViewIds lookups have to move with them. TahBookingFragmentBinding and the other bindings should register exactly the same views at exactly the same slots as today, so mapBindings and the constructor casts keep working unchanged.

In TahBookingFragmentBinding, the static initializer fills sViewsWithIds with eleven views that have ids but no binding expressions. They run from clHeader at slot 11 through rv_tah_faq at slot 21, and each id is read as R.ViewIds.something. The comment there notes that these views get no tag reset in the constructor and are never written in executeBindings. So the map only places them into the bindings array and nothing else. The ids are moving to a top-level com.symelix.android.ViewIds class, so every R.ViewIds reference has to point there. Because the slot numbers are the contract with the constructor, I keep them exactly as they are and change only the class each id is read from.

I import com.symelix.android.ViewIds next to the existing R import and write plain ViewIds.clHeader and so on. I keep the R import, since the file probably still uses R for layout or other resources; that needs a check rather than a guess. Some sibling bindings, such as ProductRowBinding and ProductDescriptionBinding, already use fully qualified names. There I just swap com.symelix.android.R.ViewIds for com.symelix.android.ViewIds rather than add an import, which keeps each file's existing style. The same one-to-one swap applies to TooltipBinding, TimeSlotBinding, BannerBinding3 and the rest, plus other bindings not covered here. Any reference I miss will fail to compile, which makes them easy to find.

The one risk is a slip in the slot numbers or an id swapped between lines. For example, ProductDescriptionBinding's constructor passes slot 2 ahead of slot 1. A useful test inflates each layout and checks that the view-typed fields, such as the RecyclerViews at slots 13, 15, 19 and 21 here, are non-null and of the expected type.